The stats label still takes its colours from the old generic palette slots. In mode 0 that is ColorPalette.highlight and colors.accent. In mode 1 the icon and text are tinted with colors.labelTint. The rest of the app is moving to the named gold, green and ink palette, so this label is one of the places that still looks off-theme. It should use the new palette. Highlighted text should be light gold, other text the gold accent, and the mode 1 row should be muted ink. This keeps the label in line with the redesigned screens.

StatsLabelContent draws in two modes. In mode 0 it emits plain text with medium weight and padding. The colour is ColorPalette.highlight when highlighted is set and colors.accent otherwise. In mode 1 it builds a row with spacing 8, made of an 18-sized icon chosen by highlighted and then the text. Both the icon and the text use colors.labelTint. The layout is fine. Only the colour sources are out of date, because the theme now uses named tones like lightGold, goldAccent and inkMuted.

I'll swap only the colour references. In mode 0, highlight becomes ColorPalette.lightGold and accent becomes colors.goldAccent. In mode 1, both the icon tint and the text colour become colors.inkMuted. I'll keep the highlighted branching, the icon choice, the padding, the sizes and the composer flags exactly as they are. I'll also update the inline comments so they name the new slots. I could add a separate tint field for the label, but other labels in this pass, such as the share icon, already use inkMuted for secondary tinting, so reusing it keeps things consistent.

Other code needs to move too. ExtendedColors and ColorPalette have to expose goldAccent, inkMuted and lightGold. Other users of the old slots, such as ReaderSectionLambda's accent colour, are moving over as well. Whether the old fields can be dropped still needs a look across the project. A test or screenshot check should pin down four colours. Mode 0 should use lightGold when highlighted and goldAccent when not, and mode 1 should tint both the icon and the text with inkMuted in both highlighted states.